The helper in MineUtils that loads a network image into an ImageView calls the image-loading library through short, unclear names (a_2, e, b_2, d, j and methods like a_9, a_10, a_11). This makes the code hard to read and ties it to those names rather than to the library's public API. The code should use the library's normal public names. Loading behaviour must stay the same: source-only disk caching, the car-logo placeholder, a listener that does not consume results, and loading into the given view.

Today setNetImageToView gets a builder from e.b(context).a(imageUrl) and sets b_2.SOURCE through a_11. It sets the icon_car_none_logo drawable through a_9 and attaches an anonymous d<String, b.a.a.l.k.f.b_2> through a_10. That listener's onException and onResourceReady both return false. The builder then finishes with a(imageView). The call shapes and the override signatures match Glide 3's request API, so I can map each call onto its public equivalent. Glide.with(context).load(imageUrl) gives a DrawableTypeRequest<String>. After that come diskCacheStrategy(DiskCacheStrategy.SOURCE), placeholder(Drawable), listener(RequestListener<String, GlideDrawable>) with Target<GlideDrawable> in both callbacks, and into(imageView).

I keep the existing style of separate statements on one builder variable rather than turning it into a fluent chain. I expect Glide 3's builder setters to change the builder itself and return it, but I should confirm that, because the separate statements only work if it holds. Both callbacks must keep returning false. Returning true would tell Glide the event is handled, and then it would skip setting the resource or the error state on the view. The placeholder keeps coming from getResources().getDrawable, as it does now.

Other places use the same library the same way. NetDiskSyncActivity loads the avatar with a_8, a_12, a_11 and c_5. These probably map to placeholder(int), skipMemoryCache(true), DiskCacheStrategy.NONE and centerCrop. Gson's TypeToken has a similar problem in CarBrandActivity. The build dependency on Glide and Gson needs a check too. For tests, the Robolectric screen tests should confirm that a mine-tab screen with a car logo URL still renders without crashing. Ideally they should also confirm that the ImageView shows the placeholder while the load is pending.